The in-app chat link built in IMCsActivity carries the signing key as a plain parameter in the query string, because the key is part of the token string that goes into the URL. The URL should hold only nonce, timestamp, web_token and signature. The signature should still cover those values plus the key.

Right now the token is assembled as nonce, timestamp and web_token with "&YOUR_SIGN_KEY" on the end. That same string is hashed with getSha1 and then reused as the query fragment, with "&signature=" and the uppercased hash appended. So the key ends up in the URL only because one variable serves two purposes. I'll build the token without the key and append the key only inside the getSha1 call. The hash input stays byte-for-byte the same, so the signature value does not change. The only difference is that the query drops the trailing key parameter. A comment will note that the key is signed but not sent. A helper to separate signing input from the query string would be more than this needs.

The existing test in HomeWebJobsTest recomputes SHA1 over the extracted token. That now has to hash token plus "&YOUR_SIGN_KEY" to match. The test should also assert that the URL does not contain YOUR_SIGN_KEY.